In MSProfileModule, the lookups that fetch the expression-name and expression-number profile queries cast the query manager's result to String even though getQuery already returns a String. These casts only add noise and compiler or IDE warnings. The wanted outcome is cleaner code with the same queries and the same behaviour. It should match the tidy-up going on in the other modules.

In getExpNameProfileNo, and in the loop that follows it over theExpNameProfileNoList, each query string comes from PAppDataBase.getQueryManager().getQuery(itsSectionName, ...) and is then cast to String. The very next substitution call, getQuery(aQuery, aMap), is assigned to aQuery with no cast. That tells me the substitution overload already returns a String, but not that the section/key overload does. The same clean-up is happening in other modules: casts on getQuery, executeQuery and typed list gets are being dropped there too. Here I only drop the two casts. I leave the raw List, HashMap and ArrayList types alone, because generifying them would widen the change and could affect callers.

I should still check that both getQuery overloads really declare String as their return type, so the code compiles without the casts. Behaviour does not change: the same section names, keys and #PROFILETYPE#/#PROFILE_NO# substitutions are used. A test only needs to confirm that the module compiles and that these methods still build and run the same queries. Nothing else in the file has to change.